The card table screen still calls the old shared helpers for card artwork, the rub-hint arrow, sound playback, vibration and the player-seat layout. Those helpers are being consolidated across the game screens, and the Tiến Lên screen is already moving over, so this screen falls out of step and will stop building once the old names go. It needs to use the same shared asset, sound, vibration and seat-layout calls as the other board screens. It must keep the same behaviour: card spacing and overlap, deal and flip sounds, win and lose cues, the buzz-and-vibrate on deal, and the seat arrangement for each player.

Today the screen reads its card geometry at class initialisation from ScreenAssets.cardRegions[0] and ScreenAssets.cardBackRegion. It builds cardSpacing, overlapX and overlapY from a face region scaled by 1.5 against a back region. The rub button's bouncing arrow comes from ScreenAssets.rubArrow. Every sound cue goes through GameController.playEffect with a SoundManager.SoundType value. The deal callback onDealt calls GameController.vibrate(). The seat groups are built with PlayerGroup.Layout.my, horizontal_avatar_left and vertical.

The shared layer underneath is being unified. Sounds now load lazily through the asset manager the first time a type plays, and playback goes through GameController.playSound. The card texture set now uses number and background regions instead of separate face and back regions. The player group layouts sit under PlayerGroup.Layout2. TienLenScreen is making the same moves: cardNumberRegions and smallSuitRegions, uiSkin, defaultFont, Layout2 and playSound. So the job here is to bring this screen onto the same names. It is not a redesign.

For the sizing constants I want the same kind of ratio as before: the width of the first card region, times 1.5, over a full card-background region. The nearest match is cardNumberRegions[0] over cardBgBinhDanRegion. This is not a name-for-name swap, so the numbers can shift. If the number glyph and the Bình Dân background differ in size from the old face and back regions, stacks and fanned hands will spread differently. I should check the region sizes in the atlas and look at the deal and the seat 1 to 3 overlaps on screen. The comment on class initialisation still holds. These regions have to be loaded before CardTableScreen is first touched, or the static finals will throw. I'll keep that comment, and I should make sure the loading path still fills the new regions before this class loads.

I could add forwarding helpers in GameController and ScreenAssets so the old names keep working. That would leave two ways to do the same thing, which is the mess the consolidation is meant to clear up, so I'll call the shared names directly. For vibration, the deal event used plain vibrate(). I'll call vibrateLong() to keep the strong buzz there, and the start-game path keeps vibrateShort(). That choice needs a quick check against what vibrate() did before. The arrow switches to ScreenAssets.arrowIcon. Its placement is worked out from arrow.getWidth() and the button height, so a different image size still centres it, but the 15-pixel bounce may look different.

For sounds, the call sites stay the same: CHIABAI_CHAM on dealing and stacking, BAI_CAO_BAO_HIEU_NUT only when my seat's label text really changes, BAI_CHIP in setMoney, BUZZ on deal, LATBAI for each flipped card, BAI_START_GAME, LEAVE_BOARD, BAI_THANG and BAI_THUA. One new cost is that the first play of each type may block while the file loads. On the flip loop, where LATBAI plays once per card, that stall could show the first time. Preloading the table's sounds may be worth doing later.

A test should check that the class initialises once the regions are loaded and that cardSpacing, overlapX and overlapY come out positive and finite. It should also check that onWin and onLose each play the right type, that onDealt vibrates and plays BUZZ before the deal branch, and that seat 0, seat 2 and the other seats get the my, horizontal_avatar_left and vertical layouts.